In the pharmacy search results list, the footer row at the bottom behaves like a real pharmacy entry: it can be tapped and highlighted even though it is not a pharmacy. Only actual pharmacy rows should be selectable, so users do not trigger an item click on the footer.

FarmaciaGeolocalizacaoActivity inflates the rodape layout and attaches it with resultList.addFooterView(footer). That single-argument overload registers the footer as selectable. The ListView wraps pharmacyAdapter in a header/footer adapter, which then reports the footer position as enabled. So a tap on it reaches the item click handling as if it were a pharmacy. I will use the three-argument overload, passing null data and isSelectable false. The footer is then disabled at the adapter level. I prefer this to adding a position or bounds check in the click listener, because the list itself no longer treats the row as clickable and no press highlight appears.

In PharmacyTest I will pin this down by asserting that a.resultList.getAdapter().isEnabled(a.pharmacyAdapter.getCount()) is false. That index is the first position after the pharmacy rows, which is the footer, since no header precedes it. The existing checks on the real rows stay as they are.